Each project's LldbValueNodeHelper is kept in a static map forever. After a project closes, its helper and the Project object stay reachable, which leaks memory across open/close cycles in a long-running IDE. The entry should go away when its project is disposed.

Right now getInstance takes LOCK, checks SINGLEMAP for the project, and puts a new LldbValueNodeHelper if there is none. Nothing ever removes entries, and the comment even says so. Because the map is static and keyed by Project, a closed project stays strongly reachable through this map, along with whatever its helper holds. The fix is to tie the entry's lifetime to the project. I'll register a disposable on the project through Disposer at the moment the helper is created, and have it remove the key from the map. A weak-keyed map is the other option, but that depends on GC timing and ConcurrentHashMap has no weak variant. Explicit disposal is deterministic and matches how the platform handles project lifecycles.

I register inside the same synchronized block as the put, so each project gets exactly one registration. If a caller later asks again for a project that is already disposed, a fresh entry would be put and Disposer.register would then throw for the disposed parent, which is probably not expected. The comment needs updating to match. A test should open a project, call getInstance, dispose the project, and assert that the map no longer holds it. A repeated getInstance before disposal should still return the same instance.